On the QSR settings page, nothing checks that the merchant-id dialog and the loyalty-points dialog actually save what the user enters. Other settings pages appear to cover these items (P9, P10), but this one does not, so a regression in saving a merchant id or in turning on loyalty points from the QSR page would go unnoticed. Both saves need test coverage here.

The settings test class already builds each settings page and drives its dialogs. There is a `qsr()` helper for the QSR page and a `value(...)` helper that reads one value from the database, so a new test can follow the same pattern. It clicks the `def_merchant_id` row and fills `editText1` in the latest dialog, then presses `btnsave` and checks `merchant_id` in `Restaurant_id`. Next it clicks `loyalty_points`, fills `dialog_amount` and `dialog_amount2`, saves, and checks that `money` in `loyalty_points` is "50" and that `status` in `loyalty_points_status` is "yes".

The merchant-id save probably also tries to reach the online-order service. I point `ivepos.online_order_url` at a local address where nothing listens, so the test never touches the network and the save path still runs. I clear the property in a finally block so it cannot leak into other tests. Since the same property name is used elsewhere, I should check that the page really reads it. The asserts should pin down only what is stored, not any network result.